When the tab labels on the love fund record screen's page tab are set a second time, the old labels stay on screen next to the new ones. Setting labels again should replace what is shown, so only the latest set of tabs appears and the tab bar never shows duplicate or stale tabs.

In MiratiaPageTab, initItem builds a MiratiaTextView for each entry in data and adds it to the layout and to the textViews list. Nothing in it clears what an earlier call built. So when setData is called again, probably once by the activity and again later, new views are stacked after the old ones, and textViews keeps references to views that are no longer current. Click handling and selection that index into textViews would then point at the wrong tabs.

The direct fix is to reset at the top of initItem by calling removeAllViews and clearing textViews. That happens before the empty-data early return, so passing null or an empty array also leaves the tab bar empty rather than stale. The alternative is to reuse existing views and only update their text, but that means handling count changes, and a full rebuild is simpler. The test sets up the record activity, calls setData with "Words" and "Voice", and asserts that the tab's visible texts are exactly those two, in that order.